The car-finding map screen crashes or misbehaves around location updates. A location fix that arrives after the map has deactivated the location source dereferences a listener that was just cleared. Each activation builds a fresh location client and never stops the previous one. Leaving the screen doesn't stop locating either. If the client can't be created, setup carries on and fails. Separately, when a driving or walking route search returns nothing usable, the user often gets no message. I want the screen to stop cleanly, not leak location clients, and always tell the user when no route is found.

Today `onLocationChanged` forwards every successful fix straight to `mListener`. But `deactivate` sets `mListener` to null and explicitly expects fixes to stop reaching the map. Nothing stops them, because `mLocationClient` keeps running after deactivation. A fix that lands after `deactivate` therefore hits a null listener and crashes. I'll guard the forward with a null check. That alone isn't enough, since the client would keep delivering fixes and using power. So `deactivate` should also stop the client, destroy it and drop the reference.

`init` is documented as building a new client for every activation. It overwrites `mLocationClient` without stopping or destroying whatever was there, so repeated activate/deactivate cycles can leave orphaned clients still running. I'll tear down any existing client at the top of `init`. I considered reusing the existing client instead of rebuilding it, but the method's stated contract is a fresh client per activation, so I'll keep that. The constructor is wrapped in a try/catch that only prints the stack trace. If it throws, execution falls through to `setLocationListener` on a null or stale reference. Returning from the catch avoids that. `onDestroy` currently tears down only the map view, so it needs the same stop/destroy/null sequence for the client.

That teardown now lives in three places. I'll repeat it inline rather than add a helper, to keep the change small. Nulling the field after the teardowns in `deactivate` and `onDestroy` keeps the guards idempotent, so an `onDestroy` after `deactivate` does nothing extra.

In the route callbacks, the failure branch only fires when `result` is non-null and `getPaths()` is null. Any other failed case falls through silently and leaves `type_daohang` at its previous value. I'm inferring that the outer condition requires a non-null result with paths present, probably with other checks too, but I'll confirm. A null `result` and, probably, an empty path list are the kinds of case that slip through. A plain `else` makes every non-success case show the "no data" toast and reset `type_daohang` to 1. The driving overlay is also built with `mContext`. I'll pass the activity itself instead, since it is the context this screen owns. Whether `mContext` could ever be null or a different context here is unclear and still needs a look in the base class.

A test should cover these cases. Delivering a fix after `deactivate` must not crash or call the listener. Activating twice must leave only one live client. `onDestroy` must stop the client. A route search that returns no usable result, including a null result, must show the toast and set `type_daohang` to 1.